Thumbnails in the SM news list sometimes show the wrong picture. When I scroll quickly, a row can end up with an image that belongs to an earlier item, because a slow download finishes after its row has been reused. The same problem exists in the other news lists that load thumbnails this way. Each row should always show its own item's image, and stale loads should never overwrite it.

In `convert`, `SMNewsFragment` asks Glide for `mlist.getPhotoUrl()` as a bitmap and passes it to an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` calls `holder.setImageBitmap(R.id.iv_logo, resource)`. A new `SimpleTarget` is created on every bind and none of them is tied to the view. So when a holder is recycled, the earlier request keeps running, and whichever bitmap arrives last wins, even if it was for a different row. Glide has nothing to cancel, because it doesn't know the target and the view are related.

The fix is to load into the `ImageView` itself, casting `holder.getView(R.id.iv_logo)` to `ImageView`. Glide keeps the request on a view target, so a new load on the same view cancels the earlier one. I keep `.asBitmap()` so the decoded type stays the same. Writing manual cancellation or tagging the views with URLs would add state that Glide already manages.

Imports change to match: `ImageView` comes in, and `Bitmap`, `GlideAnimation` and `SimpleTarget` go. The same pattern appears in `XZNewsFragment`, `ExpertDesActivity`, `HomeFragment` and `HotListFragment`, so they all get the same treatment. `ExpertDesActivity` probably also needs the `ImageView` import checked.

A test should bind a holder to one URL, rebind it to a second URL before the first finishes, and confirm that only the second image appears.